The fake flash-equipped device (a back camera "0" with a flash unit) is set up twice: once in AppSession and again, copied, in MainScreenTest. The two copies can drift apart. Both should build the same device from a single definition so the session and the tests always match.

AppSession has a private instance method giveFlash() that reads its own app field. It turns on FEATURE_CAMERA_FLASH in the shadow package manager and builds CameraCharacteristics through ShadowCameraCharacteristics. MainScreenTest has its own private giveFlash() doing the same work: it sets FLASH_INFO_AVAILABLE and LENS_FACING_BACK and adds camera "0" to the shadow CameraManager. Because the two are copies, a change to one silently leaves the other out of date. I'll keep the AppSession version and make it a package-private static method that takes the Application as a parameter, so it no longer depends on instance state. AppSession's own call passes app. I'll update the comment to say MainScreenTest uses the same device.

In MainScreenTest, I'll delete the private copy and make startWithFlash and the four permission and rationale tests call AppSession.giveFlash(app). The imports that only the copy used go away: Context, CameraCharacteristics and ShadowCameraCharacteristics. Both classes must live in the same package for package-private access to work. The existing MainScreenTest flash tests should keep passing unchanged, which shows the shared setup still produces the same device.